The token request in the gallery web-pull fragment passes a bare integer, 1, as its HTTP method. Readers can't tell which verb that means without looking it up. The call should state its method by name so it reads clearly and stays easy to maintain, with no change in behaviour.

Right now the fragment builds an AccessTokenRequest with the literal 1 as the method argument. It sends the request to WallpaperConstants.WEBPULL_TOKEN_URL and wires in TokenResponseListener and TokenErrorListener, which share one TokenRequestState. In Volley's numbering, 1 means POST, and POST is what a token exchange should use. So the request behaves correctly, but the literal hides the intent and would be easy to mistype if someone edits it later.

I'll switch it to Volley's own Request.Method.POST and import com.android.volley.Request. I'm using the library constant instead of adding a local one so the meaning stays tied to Volley's definitions. AccessTokenRequest probably hands the method straight to Volley's Request constructor, but I still need to confirm it doesn't compare against 1 internally. Nothing else needs to change. A test should check that the queued token request reports POST as its method.